Some callers need to open an ARouter route by passing the Context as an ordinary first argument instead of calling the navigation helpers as Context extensions. Every existing navigation variant should be available in that form. It should behave exactly like the extension it mirrors.

The navigation helpers are extension functions on Context. They cover a bare uri, a uri with a String value, a uri with a Parcelable (sent under Arouter_Key_Parcelable), and a uri with a value plus a Serializable. Code that holds the Context as a plain argument has no matching form, probably including Java callers. I plan to add top-level overloads taking context first, each delegating to the matching extension. I won't copy the ARouter building, so behaviour stays in one place.

The clash is that a top-level navigationTo(context, uri) compiles to the same JVM signature as the extension navigationTo(uri) on Context. So every new overload gets @JvmName("navigate"). They can share that name because their parameter lists differ. Inside each body, the context.navigationTo call resolves to the extension, not back to itself, so there is no recursion. A test should check that each overload reaches the same route with the same extras as its extension, and that Java code can call it as navigate.